The utility package has two file-helper classes, FileUtils and FileUtils2, whose jobs overlap. Callers such as DecodeActivity, MxtEncryptFragment and ZipManager import one or the other depending on which helper they need, so it is never clear which class to look in or add to. I want a single file-utility class that holds all of these helpers, with every caller switched over and no behaviour change: opening files, deleting, copying, reading config text and working out extensions should all keep doing exactly what they do now.

Today DecodeActivity gets all of its file handling from FileUtils2. It calls createOpenFileIntent to open the current mxt, an image path or a non-zip path. It calls deleteFile before removing the Mxt row, readFileText to load the config JSON in importMxt, copyFile when moving an extracted entry into place, and getExtension to sort entries into media and readmes. FileUtils already exists in the same package with unrelated helpers such as the hex table and formatting. The split serves no purpose and only makes people wonder which class owns what.

I'm folding the FileUtils2 helpers into FileUtils with the same names and signatures, so each call site only changes the class it names. I could keep FileUtils2 as a thin shim that delegates to FileUtils, but that keeps two entry points alive and the confusion continues. A clean move is simpler, and FileUtils2 can probably go entirely once nothing references it. The moved code brings its imports with it, including the PdfActivity and TxtActivity references that the open-intent helper probably routes to. That is an awkward dependency for a util class, but changing it is out of scope here.

I have to keep the semantics exact. deleteFile delegates to deleteFileOrFolder. That returns false for a null or missing file, deletes children depth-first, and reports only the top-level delete. DecodeActivity relies on that result: the database row and its password are removed only when the file delete succeeds. copyFile overwrites the destination and returns false on any IOException, possibly leaving a partial file, and importMxt saves to the db only on true. Both getExtension and getFileExtension are in use: DecodeActivity and MxtEncryptFragment call the first, and ZipManager calls the second. I keep both as they are rather than merging them, because their outputs might differ. MxtEncryptFragment's writeBytesToFile and ZipManager's clearFolder and listFilePaths move over too. I still need to search the project for any other FileUtils2 imports before deleting the class.

For tests, the build failing on any leftover FileUtils2 reference is the first check. Beyond that I want to pin down a few things. deleteFileOrFolder on a nested directory should remove everything, and it should return false for a missing path. copyFile should return false when the source doesn't exist. clearFolder should empty a directory but keep the directory itself. The extension helpers should give the same results they did before for names like "a.mp4" and files with no extension.